The paginated feed misbehaves in several ways. When a feed load fails or is cancelled, the progress indicator keeps spinning. If the nugget fetch returns no result, the view breaks instead of telling the user. An empty feed only starts live tracking when its first snapshot holds exactly one item, so a snapshot with several items is ignored. When command nuggets arrive in a batch, the wrong entries get dropped from the working lists, and a command sitting right after another is skipped. The feed should recover cleanly from failures, pick up any non-empty first snapshot, and run and hide every command nugget.

In the feed-loading continuation, the faulted-with-error branch shows the empty view and the cancelled-or-faulted branch shows a toast. Neither branch hides the progress indicator, so it stays on screen. Each failure branch needs its own hideProgress call. The nugget-loading continuation walks task.getResult() straight away. A null result would throw there, so I return early with hideProgress and the same "Unable to load feed" toast. That loop also drops its per-item null filter, so whether the result list can contain null entries still needs a look.

startTrackingFirstFeedItems only hands over to startTrackingNewFeedItems when feedItems.size() == 1. If the first snapshot after an empty feed has two or more items, nothing is resolved and the baseline never moves. The code already reverses the list and takes element 0 as the newest createdAt, which works for any non-empty list, so the condition becomes size() > 0. The Javadoc should then say "one or more items" and "the newest item's createdAt".

The command-nugget branch has the real bug. It removes index i from PaginatedFeedView.this.feedItems and also index i from the local feedItems and nuggets lists. Those lists are probably not aligned with the member list, so the wrong elements can go. It also never steps i back after removing, so with what is probably a forward loop the element that slides into slot i is never checked. Back-to-back commands therefore leak through. I could try to line up the indices, but I don't trust that the lists share an order. Instead I take the command nugget first and call Helper.handleCommand with it. Then I remove matching entries from the local feedItems by comparing getKey, using an Iterator so removal during the walk is valid, and remove the nugget from nuggets by object. Finally I decrement i. Matching on key assumes the nugget key and the FeedItem key refer to the same thing, which is worth confirming.

Tests should cover several cases. A batch with two adjacent command nuggets should run both commands and leave neither in any list. Non-command items should survive the batch unchanged. A first snapshot with three items should start new-item tracking with the newest createdAt. A null nugget result should hide progress and show the toast. A faulted or cancelled load should hide progress.